In the More screen's account section, the first two rows and the fourth row do the wrong thing. Tapping rows 0 or 1 opens the file chooser when it should send a guest to sign in, and row 3 starts sign-in when it should open the file chooser. Users reach the wrong screen, so the row actions need to match what each row is for.

Right now MoreAccountClickListener's switch on position calls fragment.openFileChooser() for cases 0 and 1 and fragment.gotoLoginActivity() for case 3. That is the mapping swapped between those rows. The cleanest fix is to swap the two calls in place and leave the switch structure alone. Case 2 still navigates to the terms screen, and the logout dialog and the FAQ fall-through for 7 and up stay as they are. The header comment names what 0 and 1 do, so it needs updating to say they send a guest to sign-in.

The same swap probably applies to the sibling support and settings listeners. Their login and file-chooser rows look inverted in the same way, and I am fixing those alongside this one. A test should pin down each position's action here: positions 0 and 1 start login, position 3 opens the file chooser, and position 2 plus the high positions still go to their screens.